In the classify grid, tapping a category hands the selected category to the classify screen through a forced cast to Parcelable. That cast can fail at tap time if the category type is not Parcelable, and it hides the real type from the compiler. The loading callback also assigns the category list to itself, which does nothing. The category should be passed without the cast and the dead code should go, so tapping any category opens its screen reliably.

In onItemClick, the fragment builds an Intent for ClassifyActivity and calls putExtra("classifyBean", (Parcelable) categoryBeans.get(position)). The cast is checked only when the code runs. If the category bean is Serializable rather than Parcelable, every tap ends in a ClassCastException. If it is Parcelable, the cast adds nothing. Either way, dropping it lets the compiler pick the right putExtra overload from the bean's declared type. It also turns a wrong type into a compile error rather than a crash. I still need to check which interface the bean implements, and that ClassifyActivity reads "classifyBean" with the matching getter, getParcelableExtra or getSerializableExtra. Otherwise the extra comes back null on the other side. With the cast gone, the Parcelable import is unused and goes too.

The success callback sets categoryBeans from categoryListBean.getData() and then assigns categoryBeans to itself, which has no effect. I am removing that line. The adapter still gets the same list. A test should tap a grid item and assert that ClassifyActivity starts with a non-null "classifyBean" extra whose id matches the one used in the StatisticsBean record.